In the tree viewer, Edit - Copy puts the tree on the clipboard as Newick text. When the root has only one child, as in the neighbour-joining result for the t1–t5 test data, the copied text contains an empty taxon (",)"). Other programs then misread the tree or reject it. Copy should write a well-formed tree that still includes every taxon.

I suspect the routine behind Edit - Copy joins a node's children with commas in a way that assumes at least two children, or adds an empty sibling for the root. When the root has a single child, that leaves a dangling comma before the closing parenthesis. The saved file treeoutput/taldarex_nj.trv is only checked for "t4" and "t5", so I can't assume the file writer and the clipboard writer share this fault; I still need to look. I'll fix the node-writing logic so that a single child is written without a separator, rather than stripping ",)" from the finished string. A text patch like that would only hide the symptom and could also damage labels that happen to contain that pair.

For the test, I'll extend the existing neighbour-joining test in TreeJobsTest rather than build a tree by hand, because that run already produces the one-child root. The test finds the PTreeView through SwingUtilities.getWindowAncestor on the tabbed pane. It clicks "Copy" in the second menu on the event thread and reads the system clipboard as a string. It then asserts that ",)" is absent and that "t5" is still present, so the fix can't pass by dropping t5.